WebViewHelper calls guard helpers whose class and method names are meaningless strings of I, l and 1. That makes the code hard to read, review and debug. The helper classes are getting readable names across the codebase, so this file needs to use those names as well. It must keep building, and its behaviour must stay exactly the same.

WebViewHelper has three guard checks. One sits in the null-webView branch and throws VerifyError. One sits inside a try block and throws InvalidKeyException. The third sits in a Runnable's run method and throws NumberFormatException. Each one calls a static method on a helper class with an unreadable name: IllIIIIII1.I1lIllll1l with 3394, lIIII1l1lI.IlII1Illll with a decoded string, and a fully qualified II1I11IlI1.I111IlIl1I with a decoded string and 202547715L. Those classes are being renamed project-wide to LogThrower, ThreadGate and DebugGate. Their methods become buildList, logVerboseMessage and verboseOrThrow. The other callers already use the new names, so this file stops compiling until it does too.

The fix is purely mechanical. I update the two imports and the three call sites, and I keep the fully qualified form at the third call site rather than adding an import, so the change stays small. The arguments, the exception types, the StringDecoder.decode inputs and the control flow all stay the same. Semantics should be unchanged as long as the renamed methods keep their signatures, and I should confirm that. The unrelated I111I11Ill import stays as it is. A full build is the real test, along with a check that no references to the old class names remain anywhere. It is also worth checking that the null-webView path still behaves the same as before.